In the full-screen offline download screen, a user can select files for download even when the device has no free storage. The downloads will probably just fail later. Selection should be refused while space is short, and the user should get the usual "no space" toast.

Today the full-screen fragment has two ways to select a file. One is the grid item click: when the item is in STATE_DONE, it toggles `highlighted` and adds the file to or removes it from `selectedFiles`, and it checks the memory tip only when adding. The other is the item-selected callback, which adds the file when `item.isSelected()` and then calls `checkMemoryTip()`. Neither path checks free space, so a selection is queued with no room to store it. I'm adding the same guard that goes into the non-full-screen `OfflineDownloadFragment`. It calls `appData.isSpaceEnough()` and, when that fails, shows `R.string.yf_common_err_nospace` and returns.

The guard has to cover only the adding direction. In the click path that means STATE_DONE with `highlighted` false. In the callback it means `item.isSelected()`. Deselecting, and the other item states, must keep working on a full device so the user can still unselect. A test should pin down three things: adding is blocked and the toast appears when space is short, removing still works then, and behaviour is unchanged when there is enough space. I leave the memory-tip check as it is.